The generated-style binding class for the car details screen is hard to read and easy to break. Visibility values are written as bare 0 and 8, with comments needed to explain them. A string format is built through throwaway locals. One local that holds the energy supply type name is overwritten with the controller temperature text, which works only because of statement order. Many text and visibility setters go through temporary variables. I want this class, like the sibling bindings, to read plainly, with no change at all to what any view shows or when it updates.

Right now executeBindings in ActivityCarDetailsBinding works out isShowDispatcherVisibility and inverseVisibility as showDispatcher or notShowDispatcher mapped to 0 or 8. It works out enableDispatchVisibility as 8 when vehicleEnableDispatch is false and 0 otherwise. A comment has to tell the reader that 0 is View.VISIBLE and 8 is View.GONE. The battery text comes from a format local, an Object[] holding vehicleBatteryLevel, and a String.format call on the two. In the 66L block, vehicleEnergySupplyTypeName is reassigned to controllerTempText and then passed to controllerTemperature. The comment there warns that this is correct only because tvMode was already set earlier in the same pass. The 66L, 69L and 72L blocks also copy fields into targetView, textView, text and visibility locals before most calls.

None of this is a functional bug, but the variable reuse is a trap waiting to go off. If someone moves the tvMode setter below the temperature block, or moves the reassignment earlier, tvMode shows the temperature. The bare constants are the other issue. They force a comment that repeats the framework's own constant names.

The plan is to write View.VISIBLE and View.GONE directly and trim the comments down to the part that still says something: dispatchLayout and notDispatchView always get opposite values, and the card shows only when dispatch is enabled. I pass controllerTempText straight to controllerTemperature and leave vehicleEnergySupplyTypeName alone. I call String.format("%.1f", vehicleBatteryLevel) directly and collapse the temporary-variable setter chains into single calls. I am not going to rework the dirty-flag masks, such as 69L, 68L, 72L and the 16777216L branch. I am also not reordering the blocks. That structure is what decides when views update, and the aim here is purely readability. The sibling bindings get the same kind of cleanup: constant names instead of 0 and 8, setTag(null) without the cast, and no helper locals.

There are edge cases to keep. The constants have the same values as the literals, so visibility does not change. The format call keeps the default locale, so the note about a comma separator in some locales still holds. A null vehicle still gives "0.0%". It also still gives the "null" suffix on licenseStatusText and a hidden dispatch card. The varargs call wraps the single battery value the same way the explicit array did. I still need to check that android.view.View is imported in this file. I also need to confirm that nothing after the 66L block reads vehicleEnergySupplyTypeName expecting the temperature text. I think nothing does, since the comment warns only about tvMode.

The types also need a look. notDispatchView was assigned to a TextView local. Calling setVisibility on the field directly only needs it to be some View. The locals typed as TextView were just holding fields, so dropping them changes no types the callers see.

A test should bind a view model with showDispatcher true and then false. It should check that dispatchLayout and notDispatchView always have opposite visibility, VISIBLE against GONE. It should check that the enable-dispatch card is GONE for a null vehicle or disabled dispatch. It should check that a battery level of 56.04 renders "电池：56.0%" under a point-decimal locale. Most importantly, it should check that after a 66L-triggering update, controllerTemperature shows the controller temperature text while tvMode keeps the energy supply type name. The texts for userNameView, phoneNum, workOrderType, handbrakeState, lightKey, limitSpeedState, motorTemperature and stall should still match their sources.